The custom touch-area widgets do not agree on which parent touch delegate they use or where they read their inset styleable from. One uses HitAreaTouchDelegate with AttributeIds, and others use TouchAreaDelegate or MultiTouchDelegate with their own attribute holders. Because a parent holds only one delegate and every widget casts it to its own type, two different kinds of these widgets under the same parent can crash. All of them should share one delegate type and the generated R styleable.

Right now ChangedTouchAreaEditText reads its four insets from AttributeIds.Styleable.ChangedTouchAreaView. In onLayout it casts the parent's current touch delegate to HitAreaTouchDelegate, creates one if it is null, and adds its rect. The sibling widgets do the same thing with HitAreaTouchDelegate, TouchAreaDelegate or MultiTouchDelegate. That cast is the weak point. If an EditText and a CheckBox share a parent, whichever lays out second finds a delegate of a foreign class and the cast throws. Wrapping the cast in an instanceof check would only hide the problem, because one widget's rect would silently never be registered. The real fix is for every widget to depend on the same composite class, app.ui.util.TouchDelegateComposite, and call its addDelegate. The attribute holders are parallel copies of the generated styleable, so I will switch to R.styleable.ChangedTouchAreaView.

The index order needs care. This file reads 0 to 3 as left, top, right, bottom, while the Button maps 1, 3, 2, 0. I am keeping each file's existing indices untouched, but I should check that they match the order R.styleable actually produces. TextView, CheckBox and Button get the same edit. Any other place that still refers to the old delegate classes also needs a look. A test should place two different widget types under one parent, run layout, and check that touches in both expanded rects reach the right child without a ClassCastException.